In ModuleNameResolver, the local that holds the cached or freshly loaded reflection methods is named `inf`. The name says nothing about what it holds, which makes the lookup chain harder to read. It should get a descriptive name, with behavior left exactly as it is.

The resolver takes the cached ModuleMethods, or loads them through loadMethods(continuation) when the cache is null, and returns null when the result is the EMPTY sentinel. Otherwise it reads getModuleMethod, getDescriptorMethod and nameMethod off that object one after another. Each step returns null when the method or its result is missing. The holder is called `inf`. That name is unclear, and it hides the fact that this object is the cached reflection bundle the comment above describes.

I'll rename it to `methods`, which matches its type and reads naturally at each of the three field accesses. The identity comparison against EMPTY and the cache-or-load expression stay untouched, so a failed lookup still short-circuits to null. The variable is local, so nothing outside this method refers to it and no other file needs changes. No new test is needed. Existing tests that cover the null paths and a successful name resolution should pass unchanged.